The Robolectric test classes each carry their own copies of the same helpers: opening the login screen, typing credentials and pressing login, checking which screen an intent opens, and pressing an AlertDialog button. HomeTest also spells out the whole sign-in-and-pick-a-student flow inline. The copies already differ slightly in name and form, so a fix to one does not reach the others. I want these shared steps to live in the common test base so every test uses one version. The sign-in tests should cover signing in only.

Today SignInTest defines static helpers: openLogin starts LoginActivity with the "From" extra set to "FromSplash", signIn fills the two edit texts and clicks mlogin, press clicks an androidx AlertDialog button and idles the main looper, and assertOpens compares an intent's component class name. StudentsTest has its own login, press and opens that do the same things. HomeTest's home(row) repeats the login typing, follows to ProfileActivity, waits for the profiles_list adapter to hold more than row items, and clicks that row. Only the surface differs: assertOpens versus opens, and login versus signIn.

These steps belong in AppTest, which every test class extends and which already has start, follow, nextStarted, prefs and latestDialog. I'll add opens there, returning the intent so it can be chained, and rewrite follow as start(type, opens(nextStarted(from), type)), which does the same check it does now. I'll also move openLogin and signIn there, plus press with its looper idle. I considered keeping assertOpens as the shared name, but StudentsTest already chains on the returned intent, so opens, which returns the intent, covers both uses. In SignInTest every assertOpens call becomes opens, and I'll keep the small private set helper because it is only used here.

I'll also add chooseStudent(user, password, row) to AppTest. It signs in, follows to ProfileActivity, waits for the list and clicks the row, and it returns the list activity so the caller can follow to the next screen. HomeTest's home(row) then becomes a follow from chooseStudent to NavigationActivity. AppTest will also get a storeStudent helper that writes the preference keys the list's row click stores. That lets other tests set up a chosen student without going through the UI. This widens AppTest's imports, which now need assertEquals, EditText, ListView, AlertDialog, LoginActivity and ProfileActivity.

StudentsTest has a conflict to settle. Its own signIn(user, password, type) returns an ActivityController for the list. That would sit beside the inherited two-argument signIn, which returns a LoginActivity. Overloading would compile, but two signIn methods that return different kinds of things would confuse readers. I'll rename it signedInList and build it on the inherited signIn. While I'm there, recordPhotos resets the Picasso singleton through reflection before installing its recording instance. I'll drop that reset and the throws clause from recordPhotos, but I still need to check that the base setup leaves Picasso in a state where setSingletonInstance succeeds.

The two sign-out tests, signOutFromTheHomeMenu and signOutFromTheStudentMenu, along with assertSignedOut, test the MenuHomeActivity and ProfileMenuActivity menus rather than signing in. I'll take them out of SignInTest and drop the two imports they alone used. That coverage still needs a home where those menus are tested. It checks that confirming a logout clears isloggedin, finishes the activity, opens LoginActivity with "FromSplash", and makes the next SplashActivity launch stop at login, so it shouldn't be lost. The same applies to anything else in HomeTest that leans on the old inline flow.

This is a refactor, so the tests are the specification. Every remaining SignInTest case should pass unchanged: the ProfileActivity extras (UserId 101, StudentEnrollmentId 5001, MainBranchId 11), the OTP path, remember-me, the notification Type forwarding from SplashActivity, and the wrong stored password toast. HomeTest and StudentsTest should behave the same through the shared helpers. press must keep idling the main looper, because the dialog tests read state right after the click.